Two tests in PodcastJobsTest start with the same long setup, copied line for line. A user signs in as a paid subscriber, opens the Audio tab, taps the first story, waits for playback, and waits for the player sheet to list the channel's other stories. When the flow changes, both copies have to be edited and can drift apart. I want the setup in one shared place so each test reads as only what it checks. The tests should still check exactly what they check now.

Both nextIsCheckedForItsOwnStoryAndRefusedOnceTheSubscriptionEnds and aStoryThatEndsIsFollowedByTheNextStoryOnly do the same first steps. They sign in user "1" and mark them paid. They open audioTab and find the story_item RecyclerView inside the fragment tagged "2". They wait for that list to have children and tap position 0. Then they wait, calling deliver(), until service.player is non-null. Last, they wait for the player sheet's story_list to have children. The copies differ only in how they hold the sheet: the first test keeps the sheet view in a local before waiting on it, and the second looks it up inside the wait each time.

I'll move these steps into one private helper, subscriberPlaysTheFirstStory, with a short doc comment, that returns the MainActivity. I return the activity, not the sheet view, because the second test only needs the setup done and never uses the sheet. The first test still needs the sheet, so it calls playerSheet on the returned activity and then requireView. In the helper I'll use the second test's wait, which looks up the sheet inside the lambda. That way the wait does not depend on a view fetched before the sheet is ready.

One small change is that the first test now fetches its sheet view after the story list is filled, not before. That should be the same view, probably, as long as the fragment is not rebuilt in between. Every assertion after the setup stays as it is, and nothing outside this class needs to change. No new tests are needed; both existing ones should pass with the same behaviour as before.